When a product is swapped on the editor's Products page, its price comes out in the device locale's currency rather than the funnel's currency. The first product's new price can then differ from the others in the same animation. A user whose funnel sells in euros, for example, should see the swapped product priced in euros. The editor flow needs a test that swaps a product and checks the price the player receives.

In ProductsPagePresenter, `currencyFormat` comes from `NumberFormat.getCurrencyInstance(Locale.getDefault())`. That instance uses the locale's currency, and a variant's price is formatted with it when the variant becomes a product model. Meanwhile the funnel details that the presenter already loads carry `salesSettings.currency`. So a product picked on the Products page can end up in a different currency from the prices the animation already shows, such as "€12.00". The fix is to keep the locale for grouping and symbol placement and set the format's `currency` from the funnel once the details arrive. That assignment sits next to `funnelDetails = it`. It could also live in a locale-to-currency mapping, but the currency is a property of the funnel, not of the device. The success path already unwraps `salesSettings` without a check, so reading the currency there adds no new assumption. `Currency.getInstance` would throw on an invalid code, and the backend format probably still needs a look.

In ProductSourcesTest, the editor test goes on after the first render. It focuses `edit_product1_name`, waits until the `mainPager` adapter has four pages, moves to page 3, and waits for three product names. It then taps "Beeswax candle, large" and expects the served texts to be the new name with "€18.00", followed by the untouched second product. Swapping a product does not load the page again, so `pagePlays` gets a `reload` flag that skips `onPlayerLoaded` and only answers the scripts the app runs. The test should fix that the euro price holds whatever the test locale is.